Exporting a paged list to Excel breaks when a controller takes its request parameters as a map of strings. The export aspect currently puts `page.currentPage` and `page.limitCount` as integers into the argument map. A controller that reads these values as strings then fails to cast or parse them. The export should work for controllers that take string-valued parameter maps, and the test should cover this case.

Before invoking the target method for an export, `resetArgumentExportBefore` in `ExcelExportAspect` removes the `phonixIsExport` and `phonixExportPageCode` keys. It then sets `page.currentPage` to 1 and `page.limitCount` to `Integer.MAX_VALUE`, both as boxed integers. Request parameters normally arrive as strings. A controller declared with `Map<String, String>` that reads `page.limitCount` would hit a `ClassCastException` on an Integer value. I will put the values in as strings, "1" and `String.valueOf(Integer.MAX_VALUE)`, because a string is what real request binding would supply. The alternative is having every controller handle mixed types, which pushes the problem onto callers. Any consumer that currently expects an Integer under these keys probably needs a look.

In the test, `StaffController.list` and the test's `list` helper switch to `Map<String, String>`. The controller now reads `page.limitCount` and, when it is present, parses it with `Integer.parseInt`. It uses the result to take a `subList` of the rows, capped with `Math.min` against the row count. When the key is absent, it returns all rows. The test therefore pins down two things. During export, the limit arrives as a parseable string. The huge limit still yields the single row, with no out-of-range error.